Deleting one custom remind's calendar events currently wipes every event in the shared "nuanyue_custom" calendar, so all other custom reminds lose their events too. Removing a remind should clear only that remind's own events and leave the rest intact.

In NoticeUtils, when a custom remind's events are removed, the code looks up the "nuanyue_custom" calendar and, if calendarId is not -1, calls contentResolver.delete with a where clause on CalendarContract.Events.CALENDAR_ID alone. Every custom remind writes into that one calendar, so the condition matches all of them, and the comment already admits this. I'll narrow the where clause to CALENDAR_ID = ? AND TITLE = ?, with calendarId.toString() and title as the parameters, and update the comment to match. Matching on title is the simplest key that is already in scope here. A separate calendar per remind would be a much bigger change.

One edge case: two custom reminds that share the same title will still delete each other's events. I should probably check whether that can happen. The title must match exactly the string used when the events were inserted, or nothing gets deleted, so the insert path still needs a look. A test should create two custom reminds with different titles, delete one, and confirm the other's events remain.